The summary client cannot stop a running summary, because the method name it sends for stopping is wrapped in literal braces, so the provider never recognises it. Also, negative numeric values coming back from the provider are silently replaced with the default instead of being read as negative integers. Both should behave correctly.

METHOD_SUMMARY_STOP is currently defined as "{method_summary_stop}", braces included. Its siblings, such as METHOD_SUMMARY_GET and METHOD_SUMMARY_GET_FINISH, are plain snake_case strings. The braces look like a leftover template placeholder, and they probably make any stop call miss on the receiving side. I am dropping the braces so the value is "method_summary_stop". The receiver probably matches on that name, so I still need to confirm it expects exactly this string.

safeParseInt only accepts non-empty strings that are all digits, so "-3" falls back to the default. I will delegate to toIntOrNull with the default as fallback instead of widening the character filter to allow '-'. That handles signs, and it also returns the default on overflow, where the digit check plus toInt would throw. It still gives the default for null, "", and "4a", and a leading '+' now parses. Tests should cover "42", "-3", "", "4a", null, and a value past Int range, plus a check that the stop constant has no braces.